The SAX characters handler in XmlParse is cluttered. Each tag branch copies tagText into its own local string, named datestring even though none of the values are dates, and then uses that string only once. The behavior should stay exactly the same. The handler just needs to be easier to read, as part of a broader cleanup of redundant code.

In characters, the handler appends the incoming chunk to tagText and then checks currentTag against name, lat, lng, capacity, availBike and address. Every branch declares a fresh local datestring from tagText.toString() and passes it straight to the matching TempStation setter. For lat and lng it goes through Float.parseFloat, and for capacity and availBike through Integer.parseInt. The local adds nothing, and its name wrongly suggests a date. I'll inline tagText.toString() into each setter call. I don't want to restructure the chain into something like a switch, because this is meant to be a pure tidy-up alongside similar small simplifications elsewhere.

The semantics stay the same. toString() is still called exactly once per branch, after the append, so the value each setter receives is unchanged. A NumberFormatException from the parse calls still surfaces the same way. A test should feed a station XML document and check that name, lat, lng, capacity, availBike and address end up on the station with the same values as before. It should also cover a malformed number and confirm it behaves as it did.